Saving a tune as a ringtone or alarm fails silently when anything goes wrong while copying the sound. If the raw resource can't be read or a destination file can't be written, the user sees no message at all. The failure can also leave an empty or half-written .mp3 in the ringtones or alarms folder, and that broken file may then appear in the system pickers. The copy should clean up after itself on failure, and the user should be told the save did not work. The same behaviour applies wherever the app saves a tone.

Today the save listener has two near-identical paths that copy a raw resource into two files, `f` and `f2`. Each opens the raw resource with `openRawResource`, opens two `FileOutputStream`s, reads `available()` bytes in one `read` call, writes the buffer to both outputs, and then closes the three streams by hand. The whole block sits in a `try` whose `catch (IOException e)` holds only the comment "Error silencioso". If an exception is thrown anywhere, the user gets nothing. A successful save shows a toast, and some other branch already shows `R.string.txt_dialogTonoError`, but an I/O failure shows neither.

There are two real defects here. First, the close calls only run on the happy path. A failure in `read` or `write` skips them, so the streams leak. Second, `new FileOutputStream(f)` creates or truncates the file before any data arrives. A failure after that leaves an empty or partial file in place. The media scanner, or a later scan, can then show it as a selectable tone that doesn't play.

I'll wrap the three streams in try-with-resources so they close on every path. Around that I'll put a catch that deletes `f` and `f2` and rethrows. By the time the catch runs, the resources are already closed, so deleting is fine. Rethrowing lets the existing outer catch handle the user-facing part. That outer catch will now show the same `txt_dialogTonoError` toast the other branch uses, so no new string is needed. I'm keeping the single `available()`/`read` copy as it is. Replacing it with a loop would be a separate change. I only want to fix cleanup and reporting here, and I don't want to mix in a behaviour change to the copy logic.

Some edge cases need care. If opening `f2` fails after `f` was created, the delete clears the empty `f` too. Calling `delete` on a file that was never created just returns false, which is harmless. If opening the raw resource itself throws, neither file exists yet, and the deletes do not run, since `openRawResource` throws `Resources.NotFoundException`, which is not an `IOException`. There is one caveat I'm leaving alone: an exception from `close()` on a stream also triggers the deletes. That seems right, since a failed close on an output stream may mean the file is incomplete. The overwrite behaviour doesn't change: an existing file with the same name is still replaced. On failure, though, that existing file is now removed rather than left truncated.

The same pattern exists in `MainActivity`, with `dstRingFile` and `dstAlrmFile` and an empty catch. I'll apply the same fix there so both save paths behave the same way. A test should make the output write fail, for example with an unwritable destination directory. It should then check that neither target file remains and that the error toast appears. A normal save should still produce both files with identical contents and show the success toast.